The dallaRen export, both the scheduled job and the on-demand out-data call, only works on a machine laid out exactly like the original Windows box. The template folder and the upload folder are fixed D: drive paths in the code. When that upload folder does not exist, the XML files cannot be written. We want both locations to be configurable, still defaulting to the current paths, and the upload folder to be created if it is missing. That way the export can run in other environments, including automated tests that point it at a scratch directory.

Right now execJobWorkImpl in QuartzJob builds every export parameter from literal paths. The template argument, xmlfname, is set from "D:\\FXCTOOL\\xmlMB\\" plus one of three fixed template names: the k_in_…, k_out_… or k_init_… file. The output argument, outfname, is "D:\\FXCTOOL\\csClient\\XmlUp_P\\f1\\" plus the generated fileName. That upload prefix is repeated for the first file of each kind (out, in, init) and again inside each while(true) loop that keeps producing files as long as xmlExport.execute returns 5001. Service.getOutData hard-codes the same two prefixes. Nothing creates the upload directory, so on a fresh machine the job depends on someone having made it by hand.

The cause is simple. The locations are environment details written into the code. The job already reads senderId through Configuration.getProperty with a default, so the obvious fix is to do the same here. I'll read dallaRen.templateDir and dallaRen.uploadDir, and default each to exactly the path used today so existing deployments behave the same with no config change. I'll keep the values as string prefixes that are concatenated with the file name, as the current code does. Switching to new File(dir, name) would be tidier, but then the defaults and any configured value would be treated differently from how the code already builds outfname. A configured value must therefore end in a separator, like the defaults do. That is worth remembering when the properties are written.

I'll read both values once at the top of execJobWorkImpl next to senderId, rather than at each use. The out, in and init passes all reuse the same param object and only overwrite sql, xmlfname and outfname, so one read keeps every pass consistent. It also means every one of the nine places that set a path switches over. Missing the one inside a loop would quietly send continuation files to the old D: folder, so I'll check each loop carefully. Right after reading uploadDir I'll call new File(uploadDir).mkdirs(). That is harmless if the folder exists and fixes the fresh-machine case. The template directory is input, so I won't create it. A wrong templateDir should fail on the read.

Service.getOutData needs the same treatment: read both properties, call mkdirs, and build xmlfname from templateDir plus the k_in_20190201171102 template name, as the job's out pass does. The two classes then agree on where files go.

Edge cases: the template file names themselves stay fixed and only their folder moves. A configured templateDir has to contain all three templates. The 5001 continuation logic and the file-name formats are untouched. The test configuration will need to set both properties, probably to a test template folder and something like a target directory.

For tests, I want the job run through the scheduler against seeded jlyy_yjzs_data and alijkLastDownTime rows. The test should check that exactly one out, one in and one init file appear in the configured upload folder with names matching k_(kind)_<14 digits>_<senderId>#1.xml, and that their ENVELOPINFO and ROWINFO content matches the seeded rows. A Service test should call getOutData with a time window and confirm that the file lands under the configured upload folder and that MESSAGE_ID, FILE_NAME and SEND_TIME are filled. A direct XMLExport test using the configured template directory confirms the template path resolves.